Files and folders with non-ASCII names or a '+' in the name get mangled by the peer-to-peer sync web server. So do paths that contain a folder named like the API route, such as ".../api/0.1/file/...". JSON responses also don't declare their charset, so clients may misread names in other scripts. Such paths should round-trip intact, and responses should be correctly labelled UTF-8.

Right now the handler runs the raw request URI through URLDecoder.decode. That decoder is built for form data, so it turns every '+' into a space, and "résumé+Δ.txt" arrives as "résumé Δ.txt". It then strips urlRoot with String.replace, which removes every occurrence rather than just the leading one. A file under "/数据/api/0.1/file" therefore loses part of its own directory. I'll escape '+' to "%2B" before decoding so it survives as a literal plus, as in any URI path. The decode still happens before the root check, so "%2e%2e" still reaches isInsideRoot as "..". For the prefix, substring(urlRoot.length()) is enough, because the handler is only invoked for URIs under its registered prefix. The same two lines recur in FileMetadataHandler and FolderHandler, so I'll change them together.

On the response side, StringEntity(String) probably encodes with ISO-8859-1 by default. setContentEncoding("UTF-8") only sets a Content-Encoding header, which doesn't declare a charset. I'll build each entity with "UTF-8" and set "application/json; charset=UTF-8". That applies here and in the folder, metadata, session and error helpers too. A test should PUT a folder and file combining CJK, accented characters, '+' and an api-like subpath. It should then check the returned directory, the bytes on disk, and the folder listing.